In the filter of SQLiteListAdapter2, the lowercased search constraint sits in a variable named charSequence2. The name says nothing about its role, which makes the matching logic harder to read. Give it a name that shows it is the ID prefix being matched, and keep the filtering behavior exactly as it is.

The filter lowercases the constraint into a CharSequence called charSequence2. It then loops over the full lists and keeps a row when the lowercased UserID starts with that value. The name is unclear and hides that the value is the prefix in a case-insensitive prefix match on ID. I am renaming it to prefix. The comment already describes the match as prefix-based, so the code will read the same way. The sibling SQLiteListAdapter uses the same name for the same logic, and I am renaming it there too so the two adapters stay consistent.

This is a rename only. The lowercasing, the startsWith check, and the choice to use a local name over something more elaborate all stay as they are. The null-constraint throw and the empty-constraint keep-all behavior are untouched. A test should confirm that "3" still keeps "3" and "30" but not "13", and that type, result and note stay aligned with ID in the filtered lists.